Long conversations do not stay scrolled to the newest message: once the bubbles fill several screens, the latest one ends up out of view, both when typing and when speech is heard. Also, hearing the configured name freezes the screen for the whole flash-and-vibrate alert, which lasts about three seconds. The view should follow the newest bubble, the screen should stay responsive during an alert, and the recognizer and speech engine should be released when the activity is destroyed.

In both the send path and the speech-result path, the code posts a runnable that calls sv.scrollTo(0, sv.getBottom()). getBottom() is the ScrollView's own bottom edge inside its parent, not the height of its content. So once the conversation is taller than that edge, the scroll stops short. The target should be the height of the ScrollView's child, sv.getChildAt(0).getHeight(). ScrollView clamps the value, so the scroll lands at content height minus viewport height. The alert problem has a similar root. Notify(null) is called straight from the recognition callback, so its three torch-and-vibrate rounds with their one-second sleeps run on the UI thread and block it.

Rather than rewrite Notify around Handler callbacks, I'll run it on a background thread through a single Runnable field whose run() is synchronized. That way, two names heard close together queue up for the camera instead of fighting over it. Both call sites change: the IFAVAILABLE-off branch that checks the pause/stop flags, and the always-alert branch. I also need an onDestroy that destroys sr and shuts down tts when it is non-null. Tests should check that after about thirty messages, scrollY equals content height minus viewport height. They should also check that hearing the name returns quickly, and then wait for vibration and for the notifier lock before checking the torch.